The listeners that work with the action popup name the same ActionPopup object differently: "helper" in one class, "items" in another. ItemToastListener's callback parameters "parentId" and "childId" don't say what they hold. Readers have to work out what each name refers to. The names should be consistent and descriptive, with no change in behavior.

HideArrowClickListener stores its ActionPopup in a field called helper. On click it hides the downArrow view, then calls helper.showAt(v). ItemToastListener keeps the same kind of object in a field called items. Its onItemSelected also takes a parameter named helper, plus parentId and childId. The item is looked up by parentId, and the comment explains that childId is ignored. None of these names says "popup", so the listeners read as if they held different things.

I'm renaming each ActionPopup field and constructor parameter to popup. In ItemToastListener, the callback parameters become popup, index and actionId, and the comment is updated to match. Because the callback parameter now has the same name as the field, the lookup must go through this.popup so it still reads the stored field. Whether the ItemSelectListener declaration and the popup class should use the same names still needs a look. Behavior stays the same, so existing tests only need to check that the arrow is still hidden on click and the item toast still appears.